The Japanese city bundles show Shenzhen, China, as 深川. That is a different name, read as Fukagawa, a place in Tokyo. Japanese users should see the correct 深圳 wherever Shenzhen's long label appears, in every bundle that carries it.

Today CHN_SHENZHEN_LONG_LABEL in ApacCitiesBundle_ja maps to \u6df1\u5ddd, which renders as 深川. The second character is wrong. Shenzhen is written 深圳, so the escape should be \u6df1\u5733. The first character is right, so only the second code point changes. The likely cause is that 圳 looks like 川 and is rare in Japanese. I'm keeping the Unicode escape form the file already uses rather than pasting a literal character, so the source encoding stays consistent with neighbours like JPN_NAGOYA_LONG_LABEL.

The same wrong value sits in AsiaCitiesBundle_ja, and in WorldCitiesBundle_ja as \u6DF1\u5DDD with uppercase hex. I'll fix all three together so the bundles don't disagree. Other locale bundles, such as Chinese ones, could still use 川 for Shenzhen and need a look. A test should load each Japanese bundle and assert that the Shenzhen long label equals 深圳 exactly.